Editing or deleting a meeting that is linked to a vendor such as Zoom no longer finishes correctly. The vendor's reply is read from a field the response type no longer provides. The update and delete flows should read the response status correctly again. A meeting that is already gone on the vendor side should still be deleted locally.

In EditMeetFragment, when the vendor request reaches COMPLETED, both the update path and the delete path compare it.data?.result against "RESPONSE_OK". The delete path also accepts "RESPONSE_ERROR_ZOOM_MEETING_NOT_FOUND". Only on a match do they call super.updateNormalMeetInfo() or super.deleteNormalMeet(). That call skips the override, which would otherwise send the request to the vendor again. The response type now carries the status under code, so these checks need to read it.data?.code. The companion edits elsewhere rename members the same way, for example selectionView, adapter.tabs, onDialogDismiss and onDialogResult, which suggests an API rename across the project. I am keeping the same string constants and the same null-safe access, so a null data still fails the check.

A test should pin down that a COMPLETED response with code "RESPONSE_OK" calls the base update. It should also check that delete proceeds for both OK and the meeting-not-found code, and that any other code blocks both paths.